In the favourites list, thumbnail loading goes through cryptic calls like c.d.a.b_2.d(context)…j(…).h(250, 250).A(…), buried in layers of casts. Nobody can tell what they do, and they are hard to maintain. The same pattern appears across other screens. I want these thumbnail loads written against the image loader's normal, readable API. Each should keep its 250×250 size and placeholder and behave exactly as it does now.

In FavouriteFragment's adapter, the thumbnail call sits in two branches: the mediaType == 3 branch, which also opens the file with MediaMetadataRetriever, and the else branch. Both branches make the identical call, a chain on c.d.a.b_2.d(context) wrapped in repeated (c.d.a.h_2) casts. Reading the pattern against the other screens being converted, j(path) is the load, the second j(R.drawable.placeholder) is the placeholder, h(250, 250) is the size override, and A(view) is into. So I can rewrite it as Glide.with(context).load(mediaPath).placeholder(R.drawable.placeholder).override(250, 250).into(holder.thumbnail) and drop the casts entirely.

I'm keeping the two branches as they are and not merging them, even though the thumbnail call is now the same in both. The type 3 branch still runs its retriever try/catch, and the comments there explain how it handles unreadable videos. Restructuring that goes beyond this cleanup. I need a com.bumptech.glide.Glide import here. The other screens need the same rewrite, using the same mapping: FavouriteActivity, PhotoSelectActivity (which also uses a RequestManager), the WhatsApp adapters (where a .a(new c.d.a.q.f_2().h(600, 200)) becomes apply(new RequestOptions().override(600, 200))), VideoFragment and VideoItemActivity. Then the c.d.a imports can go. To check the result, each favourites grid should still show the placeholder first and then thumbnails loaded at 250×250, with type 3 rows still getting their thumbnail.